On the video screen, turning on the mute switch before the video has finished preparing crashes the app, because there is no player to silence yet. A saved mute that is replayed on startup has the same weakness. After a rotation it can even undo itself, because the switch is already checked when restored and a replayed click unchecks it. Muting should work at any moment, persist the "muted" preference, hold across rotations, and silence the video as soon as it becomes ready.

Right now bVideoViewMP is assigned only in onPrepared. The switch listener calls setVolume on it unconditionally, so a change to the switch before preparation throws a NullPointerException. The saved preference "checkmute" is replayed 1000 ms after create through audioToggle.performClick(). performClick toggles the switch. After a rotation the switch is probably restored as checked by view state, so the replayed click turns the mute off and also writes "notmuted".

I'll make the listener guard both setVolume calls with a null check. It will still write the preference either way, so the user's choice is saved even before a player exists. onPrepared will then look at audioToggle.isChecked() and set the volume to zero if it is. That covers both a manual mute and a replayed one that arrive early. I could instead queue the click until the player is ready, but reading the switch state in onPrepared is simpler and has no timing dependence. For the replay, setChecked(true) replaces performClick because it is idempotent. If the switch is already checked, the listener doesn't fire, and onPrepared supplies the volume.

A test should open the activity, click the switch before preparing, and assert that "muted" is saved and that the prepared player has volume 0. It should then recreate the activity, prepare it, advance 1000 ms, and check that the switch is still checked, the preference is still "muted", and the new player is silent.